When the last row of the level is reached, the end-of-level screen is started straight from the background playback poller rather than on the UI thread. Separately, pausing the activity does not reliably stop that poller. The level should end cleanly on the UI thread, and pausing should halt polling until the activity resumes.

Inside the polling loop, hitting row 58 calls goLevelPassOver() directly and returns. That loop probably runs off the main thread, because it already has a handler to hand work to. The pass-over flow most likely touches views or starts an activity, so calling it from there risks crashes or odd timing. I'll post the call through handler instead and keep the immediate return, so the loop still stops processing at that row. I'm not switching to runOnUiThread, because handler is what the class already uses for this kind of hop.

In the pause path we call stop() and pause the media, but isPlaying stays true. The poller probably checks that flag, so it can keep running while paused. I'll set isPlaying to false there. This relies on onResume setting it again and restarting the loop, which I still need to check. A test should confirm two things: level completion runs on the main looper, and no polling happens between onPause and onResume.